The customer ID expiry checks in CustomerUtilities no longer line up with the code around them. The read-once caches for the two "prevent sales" location settings use property names that the location settings object probably does not have. The ID-validity helper cannot take a missing ID number or expiry date. The expired-ID message box is given a callback of the wrong kind. These checks need to build and work again. When either setting is on, a sale for a customer with an expired government or medical ID should still be blocked, and the staff member should still get the prompt.

Today both `shouldPreventSale…` helpers read a nullable Boolean from `AppContext.getLocationSettings()`. If it is null, they load it once from `SettingsStore` with a default of false and write it back. The properties they use, `preventGovtIdCache` and `preventMedicalIdCache`, probably no longer match the location settings type, whose fields seem to be named after the settings: `preventSalesWithInvalidGovernmentId` and `preventSalesWithExpiredMedicalId`. I will point both the read and the write-back at those names. The caching stays the same: a null value means the setting has not been read yet, it is read once, and it is stored.

`isIDValidateAndInEffectiveDate` takes non-null strings, but the ID number and expiry date on customer data are probably nullable. Callers would have to force-unwrap them or fail to compile. I will make both parameters nullable rather than add null guards at every call site. The helper already treats a blank number as invalid through `StringUtils.isBlank`, which is the natural place for null to land as well. I still need to check that this `isBlank` accepts null. There is also one edge case I must confirm: a non-blank number with a null expiry date goes into the try block. The date parsing there has to fail into the catch and return false, not throw out of the helper.

The message box callback is currently built as `DialogResultHandler<Any?>`. The message box API appears to expect `MessageBoxCallback` from the dialogs package, so I will import that type and construct the callback with it. The body stays as it is. `valueCallback` receives true only when the box closes with `MessageBoxClosedValue.FALSE`. After that, a `DialogClosedEvent` goes onto the application event bus. That event is a plain marker class, and I will confirm that its declaration resolves from this file.

Tests should cover the following. With a null cache, each setting is read from `SettingsStore` once and then stored under the new property name. With a non-null cache, the store is not consulted. The helper returns false for a null or blank ID number and for a null expiry date. The callback passes true only for the FALSE close value and false for every other value. In every case, `DialogClosedEvent` is posted after `valueCallback` has run.